The health bar test only checks the wither tint. It does not cover the absorption overlay, the poison tint or the frozen tint, so a regression in any of them would pass unnoticed. The test should pin down all three so the bar stays readable in those states.

Right now the test damages the player and checks that the main fill and the lagging grey tail have the expected widths. It then applies wither and asserts the red channel is at most 0x4A. After that it resets with "effect none" and "health 20" and goes on to the hide-when-full checks. I want to extend that same sequence rather than write a separate scenario, since the player is already damaged and bars are on screen.

First I give 10 absorption and look for the fill in 0xFFE3AB00. I expect its width to be 62, because absorption should be measured against max health and not against the reduced current health. The wither check stays as it is, now with absorption present. Next, poison should make green dominate red. Then I clear absorption and effects and set frozen to 140, and blue should dominate red. Comparing channels keeps the test from depending on exact palette values. Because the effect is already none at that point, the cleanup step has to unfreeze with "frozen 0" instead of clearing effects again. Otherwise the frozen tint could leak into the full-health assertions that follow.